The printer-queue server panel, along with its sibling panels, raises and subscribes to UI events using bare integers: 1 for every button-state refresh, and 2, 10 and 9 when registering on the server-password dialog. Nobody can tell what these numbers mean without tracing the dialog code, and a wrong number is easy to miss in review. I want each event written as the named identifier from the shared event listener definition. Runtime behaviour must stay exactly the same. The goal is code whose event intent is readable and harder to get wrong.

In ServerPanel, every call to eventOccurred passes the literal 1. That covers forwarding the hash map with buttonState, changedState and printObject to the superclass, the refresh path, the "serverAdd" path after the add dialog, both remove handlers, and the print-object-type radio handling. When the add dialog opens, the panel also registers on _dialog for events 2, 10 and 9. A comment explains these are the ones ServerPasswordPanel raises when the user ID becomes non-empty or empty. That comment is the only clue to what those numbers mean, and the value 1 has no explanation at all.

The cause is plain: the event IDs are a protocol between panels and dialogs, but the protocol lives only in people's heads. Reading the sibling panels, the meanings are consistent. 1 opens or refreshes state, 2 marks dirty and 3 clean, 9 and 10 mean incomplete and complete, 7 and 8 carry status and detail messages, 11 and 12 mean busy and not busy, and 13 is custom. MVEventListener is the natural home for names like EVENT_OPEN, EVENT_DIRTY, EVENT_COMPLETE and EVENT_INCOMPLETE. Before relying on them, I need to confirm each constant is a compile-time int equal to the literal it replaces. If one is off by one, a listener would silently stop receiving events.

I could define private constants in ServerPanel or in AbstractServerPanel. That would only spread the duplication, because ComputerPanel and the discovery panels use the same numbers against the same listener contract. One shared set on the listener interface keeps senders and receivers agreeing. I'll import MVEventListener and qualify each use rather than implementing the interface just to inherit the names. Implementing it would change the class's type for a cosmetic reason.

The behaviour must be byte-for-byte the same. The _changedState reset after forwarding stays, and so do the buttonState arguments and the order of registration on _dialog. Where the same handler chooses between "serverAdd" and "serverRemoved", only the event argument changes, not the condition on the selected radio buttons. The comment mentioning "Events 2, 10 and 9" can stay as written, though it now reads a little oddly next to named constants. Any such edge is cosmetic. A numeric loop that registers a range of IDs, like the 4-to-8 loop in the discovery panels, I'll leave alone, since converting a range into names gains little.

The same substitution has to happen in ComputerPanel, DiscoverDevicesPanel and DiscoveryProfilePanel. ComputerPanel mirrors ServerPanel: 1 for its refreshes and 2, 10 and 9 on its dialog. The discovery panels use 2, 3, 7, 8, 11, 12, 13 and 10. Other panels probably use literals too and still need a look, but each file can be converted on its own because the values don't change. I also need to check that whatever receives these events switches on the same values. If receivers also use literals, they keep working, even though ideally they'd be converted later.

A test should pin down that each named constant has the value previously hardcoded: OPEN 1, DIRTY 2, CLEAN 3, STATUSMESSAGE 7, DETAILMESSAGE 8, INCOMPLETE 9, COMPLETE 10, BUSY 11, NOTBUSY 12, CUSTOM 13. Beyond that, a panel-level check that opening the add dialog registers ServerPanel for exactly the dirty, complete and incomplete events would catch a wrong substitution. So would checking that a print-object selection still forwards a buttonState update with changedState true and then resets it.